The crop cycle creation screen no longer fits the shared screen base class it extends, or the updated padding decoration used for its question list. It needs to build and behave exactly as before: 8dp spacing on the left, top and right of each question step with none at the bottom, the right toolbar, and an up button that closes the screen directly.

This activity extends SecondLevelActivity and overrides onCreate, getToolbarIdResource and onHomeUpButtonPress as protected. The other screens built on that base are being moved to public overrides of the same hooks, so the base probably now declares them public. Java does not let an override narrow visibility, so the protected versions have to become public. The method bodies stay the same: onCreate still calls super and fetches the view model, getToolbarIdResource still returns R.id.toolbar, and onHomeUpButtonPress still calls executeBackPress and returns true.

The other break is in initQuestionUi. It currently builds a per-side array {dp8, dp8, dp8, 0} and passes it to PaddingDecoration with 15, which probably enables all four sides and relies on the zero to remove the bottom padding. The decoration now takes a single size plus a flag set. I'll pass dp8 with only the left, top and right flags. That gives the same result the existing comment describes, with no bottom padding, and there is no leftover zero to misread. A check should confirm the step spacing looks unchanged on screen and that pressing up closes the screen without stepping back through the questions.